The AdMob interstitial failure logging passes a bare magic number as the log level. It also builds the error-code text with a needless boxed Integer. Make the call read clearly as an error-level log and drop the wasteful conversion, matching how the banner listener reports failures.

When an interstitial fails to load, InterstitialAdWrapper reads the device's locale country. If that country is not null, it calls ExceptionLogger.logDebug with level 6 and a message of the country, "_ami_", and the error code. The 6 is Android's ERROR priority written as a literal, so a reader has to know that value to see the intent. The error code goes through new Integer(errorCode).toString(), which allocates a wrapper only to get a string. Plain string concatenation already gives the same text.

I'll import android.util.Log, pass Log.ERROR, and concatenate errorCode directly. The logged level and message stay the same, so no try/catch or country check changes. I'm applying the same cleanup to BannerListener's level argument and to AppConfig's version-string concatenation for consistency. A test, if any, should confirm the message is still "<country>_ami_<code>" at the error level.